In PostingPolicyRepoImpl, the private helper that builds one JSON entry per posting policy is named buildJSONArray, yet it returns a JSONObject for a single entry. The misleading name makes the request-building code harder to read and to maintain. Rename it so the name matches what it returns, with no change in behaviour.

The helper takes one PostingPolicyBody and builds one JSONObject. Its doc comment already says it builds one JSON object for a single entry, and that on a JSONException the fields put before the failure stay and the partly filled object is returned. The caller loops over getPostingPolicyTickets() when that list is non-empty, or else uses eventTicket.toPostingPolicyBody(), and puts each returned object into bodyObj. So the only array here is bodyObj in the caller. Calling the helper buildJSONArray suggests it builds that array, which it does not. Renaming it to buildJSONObject matches its return type and its comment.

This is a pure rename: the signature, the body and the partial-object behaviour on an exception all stay the same. The method is private, so the only callers are in this class: the two calls in the loop and the fallback branch. No other file has to change. Existing tests of the request body built from posting policies should still pass unchanged. No new test is needed, since behaviour does not change.